Route updates break on traffic alerts whose segment uses the kind-4 payload. The route updater reads that payload as `SegmentRange`, but the config6 `TrafficSegment` carries a `MapTypeDto` in that slot. The cast probably fails, or at best the start and length are read from the wrong shape. The result is that alerts ahead on the route are not reported correctly and their spans are not placed on the route. I want the updater to read the kind-4 segment as the type the message really holds, so alert filtering, time-ahead and span placement work again.

Today `RouteUpdater` reads an alert's `TrafficSegment.value` when `kind == 4`. It casts that value to `traffic.SegmentRange`, and falls back to `SegmentRange.DEFAULT_INSTANCE` for other kinds. It does this in several places. It tests `bitField & 1` and skips the alert when the bit is clear. It reads `start` as a double for the "already passed" and time-ahead logic. It skips alerts when `length + start <= maxTraveled`. In the span-building branch it computes `segmentStart` and `segmentEnd = length + segmentStart`, drops spans with a negative end, and checks them against `route.length`.

The trouble is that `TrafficSegment` comes from `app.config6`, and its kind-4 case holds an `app.config6.MapTypeDto`, not a `SegmentRange`. The sibling code agrees with this. `AlertComparator` needs to read the start as `MapTypeDto.value`. `IncidentManager2` needs to read the point from the same slot as `MapTypeDto.value`, where it now reads `AlertDetail`. So every reader of kind 4 should agree on one type, and the updater is one of those readers. If I leave it as is, the cast probably throws as soon as a real alert comes in. The comparator, the incident manager and the updater would also disagree about where a segment starts.

The fix is to switch every kind-4 cast and default in the updater to `MapTypeDto`. The start now comes from its `value` field; `length` and `bitField` keep their names. I could add a small helper that pulls start and length out of a segment, since the same ternary repeats six times. I'm not doing that here, so the change stays a type swap and the control flow doesn't move. The `SegmentRange` import goes, and `MapTypeDto` is imported in its place.

Numeric types need care. `start` is a double, so `value` can be assigned to it without a cast. `segmentStart` is an int, so I add an explicit `(int)` cast, the same way the comparator does. That cast truncates, so for a fractional `value` the start can differ from the old field. The existing comment about start -50 and length 30 ending at -20 still holds, because the end is still start plus `length`. The kind-not-4 path still uses the default instance. Its `bitField` bit 1 is presumably clear, so those alerts are still skipped by the first check.

Other places that cast the kind-4 payload still need a look. `IncidentManager2` and `AlertComparator` get the same switch. Anything else that imports `SegmentRange` or `AlertDetail` for this slot needs checking, so no reader is left on the old type. Builders or test fixtures that fill `TrafficSegment` with kind 4 should put a `MapTypeDto` there too.

A test should build an alert whose segment is kind 4 and holds a `MapTypeDto` with bit 1 set, a `value` and a `length`. It should check four things: the alert counts when `value + length` is beyond `maxTraveled`, it is skipped when it is at or behind it, a clear bit 1 skips it, and a non-kind-4 segment skips it. For spans, it should check that a negative end is dropped, that a start at or past the route length is dropped, and that a fractional `value` is truncated the way the `(int)` cast dictates. It should also check that the comparator orders these alerts by the same start.